The listener classes and the search activity name their parameters and locals in mixed, ad hoc ways. The project should follow one uniform convention: parameters prefixed "param" plus their type, locals prefixed "local". Behaviour must stay exactly the same.

ModeCheckListener takes the activity in its constructor and a CompoundButton and checked flag in onCheckedChanged. The checked branch shows layview and sets initialMode to true. The names activity, button and isChecked do not follow the convention the project is moving to. So I rename them to paramSearchIdioms, paramCompoundButton and paramBoolean and read paramBoolean in the if. The field stays activity, because other code reads this.activity and the fields are not part of the convention.

This is a pure rename, so no condition or view id changes. The sibling classes need the same treatment to keep the scheme uniform. That covers FuzzyCheckListener, EnterClickListener, ResultClickListener and SaveSettingsListener. It also covers search and runQuery in SearchIdioms, along with their locals. Any other classes still need a look. A test should check that toggling the mode checkbox still shows or hides layview and sets initialMode as before.